The shared copy/paste buffer used by the settings panels, style manager, key lists, location-rule dialog and similar editors is obtained through an accessor called getTemplateView. The name says "template view," but the object is really the application's internal clipboard. Every copy, paste and paste-enablement check should refer to it as the clipboard, so readers can tell what these calls do.

Today every panel that supports copy and paste calls getTemplateView() on the app, host, owner, context or document to get an ItemSelection. In this panel that call appears in four places. The button-state update uses containsAnyInstanceOf(acceptedTypes) to enable pasteButton. The paste paths use filterByClasses(acceptedTypes) and filterByClass(IconPaths.HYPER_TARGET). The copy action does clear() and then setContext(app). The object behaves as a clipboard: copy replaces its whole contents, and paste filters it by class or by match. Comments in other panels already call it "the shared clipboard" while the code says "template view." The mismatch is the whole problem. Behaviour is fine.

I'll rename the accessor to getClipboard and update every caller across the project, not only this file. That covers TargetMouseListener, StyleManagerPanel, StyleOverridesPanel, KeyListPanel, LocationRuleDialog and the ObjectFilter implementers. I'm renaming rather than adding an alias, so no stale call sites remain. The ItemSelection methods keep their names. In KeyListPanel the local variables are still called templateView, and some comments still say "template view." Those are cosmetic and can be tidied separately. Any remaining implementations or overrides of the old accessor probably need a look as well. The project should compile with no remaining references to the old name. Tests should confirm that copy followed by paste still round-trips items, and that paste enablement still tracks the buffer's contents.